Stub checks on model types are written as static calls on the companion, e.g. CertificateCustomNominal.isNotStub(customNominal). They read awkwardly, and they don't match the extension-style calls used elsewhere in the models. The stub checks should read as calls on the value itself, and call sites should agree across the models.

Today hasCustomSumOrNominal on CertificateNomenclature returns true when fixedNominal is not empty, or when CertificateCustomNominal.isNotStub(customNominal) passes its argument to the companion. The same pattern appears in other models, such as Coordinates.isStub(coordinates) and TemplateBlock.isNotSub(it). The companion helpers are being reshaped as extension functions declared inside the companions. That means each call site needs to import the member, here CertificateCustomNominal.Companion.isNotStub, and call customNominal.isNotStub(). I keep them in the companion rather than making them top-level functions so they stay grouped with stub(), which probably lives there too.

The logic must not change. The or-condition and what counts as a stub stay exactly as they were; only the call form changes. Other callers of the old static form across the project still need a look so they all move together. A test should show that a nomenclature with an empty fixedNominal and a stub custom nominal still reports false, and that a non-stub custom nominal reports true.